The delete-image success path in DeleteImageCallback calls library entry points through short, unreadable names (q.a(...).a(...), a.a.a.c_2.a().c(...)). Nobody can tell what it does without tracing. It should call the local broadcast and event-bus APIs by their real, readable names, with the same behavior.

When the delete request returns status "0", DeleteImageCallback shows "删除成功", posts "eventbus.actions.del_img_success" on the event bus, and broadcasts "mobileshow.recivers.opus_refresh" so the opus list reloads. Then it finishes the activity. Any other status does nothing. The calls go through `q` and `c_2`, whose meaning is unclear from the names alone. The sibling callbacks (PraiseCallback, FocusCallback, GiftButtonListener and others) are getting the same treatment, so this one should match them.

I'll import LocalBroadcastManager in place of `q` and call getInstance(activity).sendBroadcast. For the event bus I'll use de.greenrobot.event.EventBus.getDefault().post with a fully qualified name, as most of the other callers do. The action strings and the order toast, event, broadcast, finish stay exactly as they are. HomeFragment registers its receiver for the opus_refresh action through LocalBroadcastManager, so sending through the same class keeps the refresh path working. A check should confirm that deleting an image still refreshes the home grid and closes the pager, and that a non-"0" status still leaves the screen open.